The Hilt fragment base class for PromoteFragment keeps its component context in a field typed only as a plain ContextWrapper, even though the wrapper Hilt creates for a fragment is more specific. It also routes its own injection through the public generatedComponent() override. The other Hilt-style fragment bases in this change are being brought to one shape. This base should match them. It should hold the fragment-specific wrapper type, and it should look up the component internally, apart from the interface method. Injection and component identity must not change.

Today HiltFragmentBase2 creates its context lazily with FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores it in a public ContextWrapper field. It also records contextReady from FragmentGetContextFix. generatedComponent() is the GeneratedComponentManager override, and it holds the double-checked locking that builds componentManager once. Both inject paths set injected, call generatedComponent(), cast the result to CallbackHelper and call inject(). HiltDialogHostWithCallback, InjectableRegistrationFragment and the two Redeem bases are moving to the same pattern. This base is the one left out of step.

I'll narrow the field to ViewComponentManager.FragmentContextWrapper and cast the result of createContextWrapper to it. Hilt probably returns that type for a fragment anyway, so the cast should not change behaviour. I still need to confirm that. If a different wrapper ever came back, the cast would fail early with ClassCastException instead of letting a general wrapper pass silently. Anything that reads contextWrapper from outside now gets the narrower type. I need to check those callers, though the narrower type only adds information.

For the component, I'll move the locking body into a separate final method, named a() to match InjectableRegistrationFragment. generatedComponent() will just delegate to it, and both inject paths will call it directly. I'm keeping the locking logic in one place and not copying it, so the manager is still created at most once. The override stays final and returns the same object. A test should check three things. The wrapper is a FragmentContextWrapper after init. generatedComponent() and the internal lookup return the identical component. inject() on the CallbackHelper runs only once across both attach paths, which the injected flag already guarantees.